A few local booleans and variables in the holo table renderer have names that mislead about what they hold. The flag marking a hovered piece of bare glass is called "reply", and the label text for a defense site's designation is called "def". These should carry names that say what they mean, so the rendering code reads correctly. Rendering behaviour must not change.

In the hover block, the renderer sets a boolean to true when the hovered item has no track and its key starts with "glass". The comment above it already says bare glass gets a smaller, dashed ring. The value picks the 0.040 versus 0.070 radius and is passed as the dashed argument to ring. Calling it "reply" has nothing to do with that, so I am renaming it to bareGlass to match the comment. Further down, the Component built from s.designation() is named "def". That is easy to read as "default" or "definition", so it becomes designation, which also matches the accessor it comes from.

These are purely local renames. Nothing outside each method refers to them, and the label lambda's capture just moves to the new name. A local called designation next to the designation() accessor on s does not clash. The silo controller has a similarly misnamed flag, idleProofRequired, which actually means the shaft error is reported first. It gets the same treatment as shaftErrorFirst. No new test is needed beyond the project still building. The ring sizes, the dashing and the label placement stay exactly the same.